On the game stream page, pulling to refresh while a load-more request is still running can corrupt the list. The load-more can finish after the refresh has swapped in a new first page. Its stale results then get appended, or it races with the refresh over shared state. A running load-more should still not block a refresh, but it must not be able to land after the refresh starts loading. The view model's work should also run on the main thread by default, not a background dispatcher.

Today `refreshGame` returns early only when `refreshJob` is still running. It then launches either `refreshAllPage` or `refreshSinglePage` on `dispatcher`, which defaults to `Dispatchers.Default`. Both create a fresh page loader, fetch a first page and replace the streams. A load-more job held in `loadMoreJob` keeps running alongside the refresh. Whichever finishes last wins, so an old cursor's page can be appended onto the newly refreshed list. Running on `Dispatchers.Default` also means the two jobs can touch the same state from different threads.

My plan is to keep the rule that load-more does not block a refresh, but cancel it first. In both refresh functions I capture the current `loadMoreJob` before launching. Inside the coroutine I call `cancelAndJoin` on it before any repository or loader call. Joining, not just cancelling, guarantees the old job has actually stopped before the new first page is written. I read the job outside the launch so the refresh cancels the job that existed when it was requested, not one started later. I also switch the default dispatcher to `Dispatchers.Main`. Then the refresh and load-more bodies run on one thread and only interleave at suspension points. Callers that inject a dispatcher, such as tests, are unaffected. I update the comment in `refreshGame` to describe the cancellation.

A test should start a load-more that suspends, then trigger a refresh, and assert two things. The load-more job ends up cancelled. Its result is never appended after the refresh's first page. A second test should confirm a refresh still proceeds when no load-more is active. I still need to check that `loadMoreJob` is never null here and that load-more handles cancellation without posting an error status.